Search sometimes gets stuck. After a search with a non-empty keyword, later searches and load-more calls can stop doing anything, because the in-progress guard stays raised even after the results have arrived. Each finished fetch should leave search usable again. Repeated taps should still not queue duplicate requests while a fetch is running.

Right now `search()` launches `SearchProductsFetch` in the view model's scope with `CoroutineStart.DEFAULT`, and only after that sets `searchInProgress = true`. The comment says the flag is raised only after the fetch is queued. So if the coroutine runs far enough to clear the flag before `launch` returns, this line sets it back to true afterwards. Nothing clears it again, and every later `search()` call returns at once. The order of the two statements is the bug. I still need to check how the answer handler resets the flag and on which dispatcher it runs.

The fix is to raise the flag before launching and leave the launch as it is. Then any clearing inside the fetch always comes after the raise. Moving the reset out of the coroutine or switching to lazy start would touch more code for no gain. The empty-keyword path still leaves the flag unchanged, and the field's doc comment should now say "just before". A test should make the fetch answer at once and check that `searchInProgress` ends up false and that a second search gets through.